Two screens in the Mine section fail on records that lack data. A withdrawal in the bill list has no linked order, yet its trade detail screen probably fails to open or show its state, and tapping its order row tries to open an order that does not exist. A farmer profile registered without a location fix has no city or district, and opening the location editor for it probably fails once quick-pick cities are cached. Both should open normally: a withdrawal shows its state (for example "提现中") and its order row does nothing, and a profile without a city or district opens the location editor.

The trade detail screen is built around a trade with an order behind it. It reads the trade's fields and, from the order row, sends the user to OrderDetailActivity with an "order_id" extra. A withdrawal trade, type 2, has no order id at all. The detail loading probably assumes one is there, either by fetching the order or by reading a field that is missing, so the state never gets filled in. The order row probably launches OrderDetailActivity with an id of 0 or fails. I want the loading code to treat the order as optional: show the trade's own data, and when there is no order, let the row's click do nothing rather than navigate.

LocationActivity takes a Farmer extra and pre-selects the farmer's city and district. Farmers who registered without a location fix have null for both. When a QuickCity list is cached through AppCache, the screen probably walks the cached cities and compares each name against the farmer's city, or splits the district, and a null there breaks it. I would rather guard the comparison, so a missing city matches nothing and the picker starts unselected, than fill in a default city. A made-up city would be wrong data the user might save without noticing. The same guard should cover district lookups. I still need to look through the rest of LocationActivity for other places where city or district is dereferenced.

Edge cases: the withdrawal's state text must still come from the state mapping. State 1 should read "提现中", so I need to make sure that path does not depend on the order being loaded. For the location screen, the empty-cache case apparently works already. The null case needs a cache containing at least one city, such as 郑州市, to reach the comparison.

For tests, I am extending the bill test in MineJobsTest. It adds a type-2 trade, waits for tv_state to read "提现中", clicks rl_order, and asserts that no next activity starts, which needs assertNull. In the profile location test, I save a QuickCity with one city and start LocationActivity with a farmer whose city and district are null, so a crash would fail the test. Then I clear the cache, so the existing location assertions run in the same state as before.